The reference helpers such as NameEditedReference are being changed to return a general result instead of Unit. The contact profile settings screen hands NameEditedReference straight to the name field's query listener, so it no longer compiles. Edits to the name must still reach onNameEdited.

Right now the fragment passes a NameEditedReference instance straight to binding.etName.setOnQueryChanged. The listener parameter is probably a (String) -> Unit. Once NameEditedReference implements Function1<String, Any?>, that stops lining up, because a function returning Any? is not a subtype of one returning Unit. I see three ways to fix it. I could widen setOnQueryChanged's parameter type, but that touches every other caller and I would need to check them first. I could cast the reference, which would work because of erasure, but it hides the mismatch. I prefer to adapt it at the call site: build the reference once in a local and pass a lambda that calls it with the text and throws the result away.

Building the reference outside the lambda means there is one instance per setup, not one per keystroke. Its receiver is still this fragment, so the cast inside invoke still holds. The other places that use these reference classes, like the TempTalkApplication ones now returning Any?, probably need the same check. A test should type into etName and confirm that onNameEdited gets exactly the entered string.